Many activities use a method called setupStatusBar2 for jobs that have nothing to do with the status bar. These jobs include binding views, loading the next page, sending an update request and showing a phone-permission consent dialog. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In the repair-detail activity, the click handler first checks PermissionChecker.PHONE_PERMISSIONS. If the permission is granted, it calls callPhone with the text of mobileView. If not, it calls setupStatusBar2. That method builds a two-button dialog through DialogHelper asking the user to agree to granting the call permission, and its own doc comment calls it the consent dialog shown before the system request. The name says nothing about that, and the same name appears across many activities for unrelated work. I'll give the method here a name that says it shows the permission dialog, and give each of the others a name matching its job, such as view setup or loading more items.

This is a behaviour-neutral rename. The method is public in this file, so other callers, perhaps DialPermissionCallback or other classes, probably need a look and an update. Every call site has to change together with its declaration, or the build fails. A compile check covers most of the risk. A quick test that tapping the phone field without the permission still shows the consent dialog pins down the behaviour.